When the app's HTTP client refreshes a cached page in the background, nothing on screen learns about it. The refresh runs on the interceptor's own threads, and its "page finished" and "page response" events go nowhere. Screens keep showing stale content. These events should reach the screens whenever the dependencies object exists, so open pages can update once a background refresh completes.

Today the background cache interceptor on `HttpClientManager` can report page-finished and page-response events through its `pageCallbacks`, but nothing installs a callback. The refreshes therefore land silently. The dependencies class is getting shared flows for these events, `interceptorCallbackChannel` and `interceptorResponseChannel`. It needs a bridge from the interceptor's threads into those flows. The flows are created with no replay and no buffer and suspend on overflow, so the emit has to happen inside a coroutine, not directly from the callback thread.

This file already holds the launcher functions that Java factories use, because Java cannot write a launch block. I'll follow that pattern. For each event type I'll add a launcher that starts the matching action (`RegisterInterceptorCallbackAction`, `RegisterInterceptorSecondCallbackAction`) on the dependencies' `coroutineScope`. A registration function then sets an anonymous `PageCallbacks` object on the interceptor, and each callback calls the right launcher. The constructor calls this registration last, after the flows and lazies exist, so a callback that fires early doesn't hit a null field.

Because the shared flows have no replay, an event emitted while no screen is collecting is simply dropped, and the launched coroutine finishes without suspending. Whether that is acceptable probably needs a look. Also, registration replaces any earlier `pageCallbacks`, so creating a second dependencies instance would take over the events. The action classes themselves still need to be written. A test should check that firing `onPageFinished` and `onPageResponse` on the interceptor makes a collector on each channel receive the same object.